When the webservice returns a list of objects like webcast, each field is probably filled by its position inside the XML element, not by its tag name. If the server sends the child elements in a different order, values land in the wrong fields. Fields should be matched by element name so that order does not matter.

The list test builds webcast objects from listCXResult with reflection, and today both entries carry their children in the same order: descricao, quantidade, tipo, valor. So the test cannot tell whether the mapping goes by name or by position. I suspect the reflection code walks the child nodes in order and assigns them to the declared fields in turn, which breaks as soon as a server reorders them. The fix belongs in the mapping code, which still needs a look: for each child element, find the field whose name matches the local name and convert the text to that field's type.

For the test, I put the second webcast's children in reverse order, ending with an empty descricao. The assertions on that element (quantidade 7, tipo 99, valor 4.25, an empty descricao) should then pass only if matching goes by name. The empty self-closing descricao stays in the fixture, so an empty element placed last must still be handled.